In the order list fragment, some names do not describe what they hold. The order list is called `transRecordBeans`, which reads like a transaction record list, apparently left over from another screen. The error callback's parameter is called `msg` even though it is a Throwable. Readers have to look twice to see what is meant. The names should match their contents, with no change in behaviour. The same naming cleanup is going on in the other fragments.

The fragment keeps a list of `OrderBean.UserOrdersInfoBean` in a field named `transRecordBeans`. That list is handed to `OrderListAdapter` when the recycler view is set up. The success callback then reassigns the field to `responseBody.getData().getUserOrdersInfo()` and passes it to `replaceData`. `showError` takes a Throwable named `msg` and toasts `msg.getMessage()`. Both names mislead: the list holds orders, not transaction records, and the parameter is an exception, not a message. I'm renaming the field to `orderBeans` and the parameter to `e`. That matches the `showError(Throwable e)` form I'm using in HomeRecommendChannelFragment and MachinesListFragment, where the parameter was called `tag`.

This is a rename only. The field is private, so the only uses I need to update are the constructor argument, the assignment and the `replaceData` call. `showError` is an override, so renaming its parameter has no effect on callers. One oddity stays as it is. Reassigning the field means it stops being the list first given to the adapter, and whether that matters depends on what `replaceData` does with its argument. Behaviour has to stay identical, so I won't touch that here. No new test is needed. What I should confirm is that the project compiles and that the order list still loads and replaces its content, and shows the error toast when a request fails.